The teenager-mode dialog's binding class gives no handle on its close icon, the "know" button, the open-model text or its arrow icon. Callers cannot wire up clicks without manual view lookups. The binding should expose these views directly, as typed fields, so the dialog can react to them.

Right now DialogTeenagerModelBinding only passes the component, root and local field count up to ViewDataBinding and declares no view fields. Its Impl calls mapBindings with a count of 1 and no id map. That means only the root is bound. The dialog layout's views with ids (iv_close, tv_know, tv_open_model, iv_arrow_open) are invisible to code. I want @NonNull final fields ivArrowOpen, ivClose, tvKnow and tvOpenModel on the abstract class, filled through its constructor. This beats scattering findViewById calls through the dialog.

The Impl has to match. It needs a sViewsWithIds SparseIntArray mapping each id to slots 1 through 4. mapBindings then sizes the array to 5 and passes the correctly cast entries to the new constructor signature. The slot order must line up with the parameter order, or a cast fails or the wrong view is bound. DialogChooseImgPickTypeBinding needs the same treatment for its three text views. It is also worth checking whether the layouts actually declare these ids and that no other caller relies on the old constructor. A test should inflate the dialog and assert that each field is non-null and has the expected id.